The company repository for Visit no longer builds. The account provider, the project API, the company lookup criteria and the database adapters it relies on now live in other packages, and some of them have different names. The criteria expose their payload under different property names, and the shared preferences are reached through a different property. The repository must compile against these types again. Company lookup by id or by name, following and unfollowing a company, and the check for an earlier Visit login must all keep working exactly as they do now.

Today the repository imports `app.account.AccountProviderImpl`, `app.visit.api.VisitApiV2` and three criteria classes from `app.visit.model`. `CompanyIdCriteria` carries `id` and `CompanyNameCriteria` carries `companyName`. The lookup binds the id with `query.L(criteria.id, 1)` and runs `CompanyQueryCallable` with kind 0. It binds the name with `query.b(1, criteria.companyName)` and uses kind 1. `resolveVisitLogin` casts `database` to `AccountProviderImpl` and reads `.preferences`. The following-status code builds `CompanyIdFollowingAction` or `CompanyFollowingAction` from the same two fields.

These types have moved. The account provider is now `auth2.AuthPreferences`, and its `defaultPreferences` property is now public, so I can read it from here. The API is `app.api.ProjectApi`. The criteria map onto `app.fields.LongId`, `app.fields.Name` and `app.fields.StringId`, and the payloads are now `value` and `name`. The sibling membership repository is being moved the same way. It uses aliased imports so that its body keeps the old local names.

I'll do the same: import each relocated type under its old name with `as`. The `when` branches, the casts and the comments then stay as they are. Only the property reads change, from `id` to `value`, from `companyName` to `name`, and from `preferences` to `defaultPreferences`. Renaming every use site would be noisier and would make this file differ from the membership repository. The aliasing of `CompanyCriteria` to `StringId` next to `LongId` for ids looks odd. Which type really serves as the common supertype still needs a look, so that the `is` checks stay exhaustive in practice. I'm also adding aliased imports for `EntityUpdateAdapter` and `InsertionAdapters` from `app.visit.db`. The parts of the file that use the adapters probably need these, and I still need to confirm where.

The fine details have to survive the move. `L` takes the value first and the index second, while `b` takes the index first. With `value` now a long, the id bind must stay `L(criteria.value, 1)`. The kind arguments 0 and 1 must not swap, since they tell the id lookup apart from the name lookup. The `else` branches still throw `NoWhenBranchMatchedException` for any other criteria type. `isLoggedIntoVisitBefore` still defaults to false, and that default now applies to the default preferences in `AuthPreferences`. If `database` is not an `AuthPreferences`, the cast fails at runtime, just as it did before with the old class.

A test should check four things. A `LongId` lookup binds its value at index 1 and uses kind 0. A `Name` lookup binds its name at index 1 and uses kind 1. `resolveVisitLogin` returns early when `isLoggedIntoVisitBefore` is true in the default preferences. Following by id or by name passes the right payload and entity to the matching action.